The fragment that lists saved recordings calls its lifecycle and helper methods by one-letter names such as g(), I(), f(), q() and o(). These do not match the Fragment, FragmentManager or leak-watcher APIs the project builds against, so the screen probably does not compile, or its hooks never run. The record list should behave like the app's other fragments: release views when the view goes, stop playback on stop, hand itself to the leak watcher on destroy, and pop the back stack on back. Popup, share, delete and permission flows need a valid activity and context.

Right now this fragment overrides methods named g(), I() and f(), and calls q(), o(), q().f().b() and getRefWatcher(...).a(this). None of these names say what they do, and against the support Fragment class they probably do not resolve. Each @Override then either fails to compile or, at best, never runs. That would leave the ButterKnife unbinder bound after the view goes, leave playback running after the screen stops, and never pass the fragment to the leak watcher. The back button and the permission and popup code all lean on q() for the hosting activity, so they share the same problem.

The meaning of each name can be read from context and from the comments next to them. g() releases views, so it is onDestroyView. I() passes the fragment to the leak watcher, so it is onDestroy. f() stops playback, so it is onStop. q() is used as an activity for PopupMenu, Dexter.withActivity and findViewById, so it is getActivity(). o() feeds a LinearLayoutManager, so it is getContext(). The sibling fragments I am converting at the same time follow the same pattern, and KitFeedFragment and SkinListFragment already call watch(this) on the RefWatcher. Using watch here keeps all the fragments the same. The chain q().f().b() on a back click reads as getActivity().getSupportFragmentManager().popBackStack(). The alternative some screens use, getActivity().onBackPressed(), would give a different result if the activity overrides back handling, so I keep it as a back-stack pop.

Order matters in a few places, and I leave it as it is. onStop still calls adapter.stopPlayback() before super.onStop(), while the adapter still exists. loadRecords() still runs before the RecordListAdapter is built, because records is only assigned there. The super.a(savedInstanceState) call inside onCreateView becomes super.onCreate(savedInstanceState). That is an unusual call from inside onCreateView, and the comment above it about a "one-letter name" goes stale, so both need a look afterwards. The PopupMenu still gets 3 as its gravity. Every getActivity() call returns null once the fragment is detached. back(), deleteRecord() and the popup all run from user input, so they should only fire while the fragment is attached, but that is worth checking.

Several other fragments get the same treatment: KitFeedFragment, SkinListFragment, ConfigFragment and PadsFragment. In KitFeedFragment, ConfigFragment and PadsFragment, EventBus.a().a/b/c become getDefault().register/unregister/post. Some comments there still mention g() and f() by their old names and should probably be updated too. Anything else that calls these one-letter names on fragments still needs a search across the project.

A test should drive this fragment through its lifecycle with a host activity. It should check that stopPlayback runs on stop, that the unbinder is released on destroy view, and that the ref watcher receives the fragment on destroy. It should also check that back() pops the support fragment manager's back stack and that the delete action asks for WRITE_EXTERNAL_STORAGE through the hosting activity.